When the server fails while my own profile info is loading, the profile screen treats it the same as any other error, or not distinctly at all. It should report a server failure as its own state, as the another-user profile screen will, so users see an accurate message.

In PersonalProfileViewModel, the result handling after loading profile info maps outcomes onto _state: success, ifError to UnknownError, and ifInternetError to InternetError. Server-side failures have no dedicated branch, so the screen cannot tell them apart from other failures. The result wrapper probably already exposes an ifServerError handler, and a ServerError state probably exists next to InternetError in the utils package. I'll add an ifServerError branch that sets _state to ServerError, importing it alongside the other states.

I'm doing this in place rather than folding server failures into UnknownError, because the fragment observing _state can then show a specific message. ProfileAnotherUserViewModel gets the same branch in each of its handlers, so both screens behave alike. The fragment's state rendering probably needs a case for ServerError and still needs checking. A test should make the load return a server error and assert the state becomes ServerError, not UnknownError or InternetError.